This view model doesn't compile. Its imports point at `chart.ChartEntry` and `range.DateRange`, which the rest of the module no longer provides, since the date-range type now lives in one shared package. The file should build against the real chart entry and date-range types so the module compiles again.

The view model imports `chart.ChartEntry` and `range.DateRange`. Neither resolves any more. Other files such as the date-range formatter, the interval mapper and the spinner adapter now take `DateRange` from `daterange`. The chart marker keys its timestamps by MPAndroidChart's `Entry`. So the fix here is only at the import level. The `ChartEntry` name is used throughout this file, so I alias `com.github.mikephil.charting.data.Entry` as `ChartEntry` rather than renaming every use. I switch `DateRange` to `daterange.DateRange`. `TimeIntervalMapper` keeps its `interval` package.

I still need to check how this file uses `DateRange`. The shared type is generic with `firstParam`/`secondParam`, and the presenters cast to `DateRange<Long, Long>` or `DateRange<*, *>`. Any bare `as? DateRange` or positional accessors here would need the same treatment. The main check is a clean compile. A small test could confirm that a `DatePickerEvent` carrying a Long range still reaches the request path.